The admin card that shows the demo hint and the printer address still reads its text style from the old typography local in the design package. It also reads the language from the old `dutch` field on `LocalizedText`. The rest of the kiosk UI is moving to the kiosk theme's typography and the `isDutch` flag. This card should follow so that it gets the same type styles as the screens around it and keeps compiling once the old names go away.

Right now `AdminCardContent` handles kind 0 by casting `state` to `LocalizedText` and reading `.dutch`. It picks Dutch or English copy for the demo hint, and it styles that hint with `LocalAppTypography.current.body`. The printer-address branch does the same. It checks `s.dutch` on the `SetupState` to choose between "Niet ingesteld" and "Not set", and it styles the address with the old typography local. The sibling screens (WaitingScreen, DiagnosticsScreen, the "when" booking step) are switching to `LocalKioskTypography`, and WaitingScreen, DiagnosticsScreen and PairingStepsContent are switching to `isDutch`. This file would be left pointing at `design.LocalAppTypography` and at a field name that is being renamed.

I'll swap the import to `be.zallelin.kiosk.ui.theme.LocalKioskTypography` and keep using `.body`. I won't add a local alias or a wrapper that maps the old names onto the new ones. The other files simply reference the new local directly, and one consistent pattern is easier to grep for than a shim. `LocalizedText` becomes `.isDutch`. `SetupState` also needs `.isDutch`, and I should check that the field is actually renamed there as well, since I'm inferring that from how it's used.

The behaviour has to stay the same. While detecting, an empty address still shows only the cursor. When not detecting, an empty address shows "Not set" or "Niet ingesteld" in the muted colour. The demo label and hint text must not change. A test should render kind 0 in both languages and assert the demo hint text and body style. It should also cover the address row in three cases: empty while detecting, empty while not detecting, and non-empty.